The coroutine scope type is still called `r90` across the coroutine lambdas. That covers the dispatcher in `MultiActionCoroutine`, plus `FlingCoroutine`, `StreamJoinCoroutine`, `SessionLambda`, `CollectFlowCoroutine` and others. The name says nothing about what the object is, so every cast and doc comment that mentions it is harder to read and review. The type already has a meaningful name, `CoroutineScope2`, and every reference should use it consistently. Behaviour must not change. Each dispatch branch should keep receiving, returning and suspending exactly as it does today.

Today `MultiActionCoroutine.invoke` switches on `actionIndex`. Indices 1, 3, 8 and 9, plus the `else` branch that covers 10, cast `firstArg` to `r90?` before calling `create` and `invokeSuspend(Unit)`. The other indices cast to `PointerInputScope?` or `FlowEmitter?`, and index 6 passes `firstArg` uncast because it is the value to emit. Indices 2 and 10 discard their result and return `suspended`. The scope type now has the proper name `CoroutineScope2`, so every `r90` cast needs to point at it. I am renaming the type reference rather than adding a wrapper or alias. That keeps the casts checking against the same runtime class, so a wrong argument still fails the same way it does now.

The edit is purely textual. I will replace `r90?` with `CoroutineScope2?` in those five branches only, and leave alone the branches that cast to `PointerInputScope?` or `FlowEmitter?`, the uncast index 6 and the two `suspended` returns. The same rename has to go through the other coroutine classes: the non-null cast in `FlingCoroutine`, the nullable casts and the scope read in `StreamJoinCoroutine`, the Java-side locals in `SessionLambda`, and the casts and the doc comment in `CollectFlowCoroutine`. Any other file that still names `r90` probably needs a look too. The build will only stay green once no reference to the old name is left.

Tests should pin down that dispatch is unchanged. For each index that takes a scope, invoking with a `CoroutineScope2` instance should reach the same body as before. Indices 2 and 10 should still return `COROUTINE_SUSPENDED`, and index 6 should still accept an arbitrary value. Passing null where the cast is nullable should still be allowed.